The support screen's action loader calls its null checks and string equality through a project-local helper class, RuntimeHelpers, in its runtime package. Other screens call the same two operations through different local helpers of their own: LangUtils, KotlinHelpers, Search and Strings. The code should use one shared implementation of "check this parameter is not null" and "compare two values for equality", the standard Kotlin JVM intrinsics, everywhere. The loader's behaviour must not change: the same mapping, the same "Message Us" to "Live Chat" URL redirect, and the same null checks with the same parameter names.

ActionsLoader maps each SupportAction into a SupportActionUI with an empty sfIcon. It then walks the mapped list. For any entry labelled "Message Us", it searches the whole mapped list linearly for the first entry labelled "Live Chat". If one exists, it rebuilds the "Message Us" entry with that URL. Along the way it calls RuntimeHelpers.checkNotNullParameter on the receiver and on each constructor argument, and RuntimeHelpers.areEqual for the label comparisons. The logic is fine. The issue is that the same two primitives are spread across several helper classes: RuntimeHelpers here, LangUtils in the web view state, KotlinHelpers in bottom navigation, Search in bookings, and Strings.equalsString in the support click handler. Each is a separate copy of what kotlin.jvm.internal.Intrinsics already provides.

I'll switch this file's import to kotlin.jvm.internal.Intrinsics and route every checkNotNullParameter and areEqual call through it. I'm not writing a new shared wrapper, because Intrinsics is already the common dependency of everything Kotlin-compiled here. I also won't deduplicate the helpers into one of the existing local classes; picking RuntimeHelpers over KotlinHelpers would be arbitrary and would keep a non-standard indirection. The parameter-name strings stay exactly as they are ("<this>", "icon", "androidIconUrl", "label", "url", "trackingName", "sfIcon"), so any exception message naming a parameter keeps that name. I should confirm that RuntimeHelpers.checkNotNullParameter threw the same kind of exception Intrinsics does, probably a NullPointerException. If it threw something else, a caller catching the old type would notice.

The edge to watch is areEqual. Intrinsics.areEqual is null-safe: two nulls are equal, and null against a value is not. The labels here are compared before any null check on them, but against non-null literals, so the "Message Us" and "Live Chat" comparisons behave the same either way. In ClickAction, Strings.equalsString is replaced too. I should check it was plain equality and not case-insensitive matching, since "App Feedback" routing to OnFeedbackClick depends on it. The same switch has to happen in OnActionSelected, SupportState, WebViewState, the bottom-nav classes and the bookings classes. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin the behaviour, not the helper. A "Message Us" action takes the URL of the first "Live Chat" action when one exists, and keeps its own URL when none does. Other actions pass through unchanged, and every mapped action gets an empty sfIcon. Constructing SupportActionUI-backed state with a null url still fails, naming "url". Equality on OnActionSelected and SupportState remains value-based.